In the two cursor-reading query methods of SqlActuatorUtils, the local that holds the cursor's row count is named reSourecCursor. The name is misspelled, and it suggests a cursor when it holds an int count. Rename it so the loops read clearly, with no change in behaviour.

Each of the two methods runs DbManager.INSTANCE.getDb().query(sql, objects) into a Cursor called reSource. It stores reSource.getCount() in an int named reSourecCursor, then loops i from 0 while i is below that value. Inside the loop it calls moveToPosition(i) and breaks if that fails. The variable's name is both misspelled and misleading, since it is a count of rows and not a cursor. A reader skimming the loop bound could easily think it is a second cursor. I'm naming it rowCount in both places, because that says exactly what getCount returns.

I'm leaving reSource alone. It is the actual cursor, so its name at least matches its type, and renaming it would touch more lines without adding clarity. This is purely a rename within local scope. The loop bounds, the moveToPosition break, and the cursor handling stay the same. No test needs to change; existing query tests should pass unchanged, and the only thing worth confirming is that both methods still compile.